Logging in the app goes through two wrappers. One is the app's own AppLogger in the media package. The other is the shared Logger in com.tormerio.util. Some files, such as the credits screen observer, even import both. The version upgrade routine and many other classes still log through AppLogger. Every log call in the app should go through the single shared logger, so output is consistent and there is one place to configure. The "Has updated to Version:" messages from the upgrade steps should keep their text and keep appearing after each step.

VersionUpgrader walks the stored lastLaunchVersion through ascending steps. Each step runs only when lastLaunchVersion.compareTo the step's version string is below zero. A step does its data or database work, sets lastLaunchVersion, saves it with saveUpdatedVersion, and then logs "Has updated to Version:" plus the version through AppLogger.log. The only dependency on the media package here is that import. Elsewhere the same wrapper is used for log and error calls in observers, receivers, views, data sources and upload code, while other classes already use com.tormerio.util.Logger. I want one logger in the app, so this class should call the shared one.

For this file the move is small. I swap the import for com.tormerio.util.Logger and replace each AppLogger.log with Logger.log. The message strings and the order of calls stay the same, and so does the version logic. I am not adding a forwarding alias inside AppLogger. That would keep two entry points alive, which is exactly the split I want to end. Other call sites use AppLogger.error, as in PersonaDataSource. I should check that Logger offers both log and error with a single String argument. I should also check that it behaves at least as well as AppLogger, for example whether it is gated in release builds. I haven't confirmed that yet.

The same rewrite has to reach every caller. AppUtils, the credits observers, the screen receivers, DiskFullObserver, EmoticonPageView, ProfileElement, StickerView and ChatBubbleSettingsView all need it, plus further files. In PACreditsScreenObserver the duplicate Logger import left after the swap is redundant, so I should tidy it. Once no references remain, AppLogger can probably go. A test should check that running an upgrade from an old stored version still saves each intermediate version and logs through Logger with the same message.